Tapping a single location in the quick location picker records no selection breadcrumb, so analytics cannot tell which locations users select or deselect there. Each tap in the picker list or its search results should log an interaction. The log should say whether the tap selects or deselects, and give the displayed count and the selected count.

This analytics file has trackMultiLocationSelection, which forwards to trackGymSelectionEvent with the displayed and selected counts. Nothing covers a single tap in the quick picker, though, and the picker's tap handlers need a call they can make. I'll add a sibling helper that takes name, BreadcrumbType, region, ScreenView, an action name, locationCount and selectedCount. It maps these straight onto trackGymSelectionEvent's screen, action, numberOfGymsDisplayed and numberOfGymsSelected parameters. Calling trackGymSelectionEvent directly from the fragment would also work, but a named wrapper keeps the mapping next to its multi-selection counterpart.

The subtle part is timing. The picker logs before it toggles the item, so the action name and selected count describe the state at the moment of the tap. An unselected item logs select and a selected one logs deselect. I'll document that in the KDoc. The helper is used twice: once for the full list and once for search results. The full list passes the whole location count, while search results pass the result count or zero. A test should check that every argument lands on the matching trackGymSelectionEvent parameter, and that the picker reports the pre-toggle action and count.